Several comments in the form element code still refer to a form field called `layoutIndex` and a method called `refreshValue`. The code itself uses `theForm.orientation` and `refreshComputedValue`. The comments should name the identifiers that actually exist, so readers can follow them into the real code without confusion.

In `FormElement`, the load path copies `left`, `top` and `width` from `control.slots[theForm.orientation]`. The comment just above it, though, says the size depends on `form.layoutIndex`. Further down, the comment about the stored limits says they apply only while `refreshValue` runs, but the method that does this is `refreshComputedValue`. Sibling classes carry the same stale name: the dimension note on `cornerRadii` in `ShapeElement`, the `LayoutItem` constructor comment, and the slot comment in `VideoPlayerControl`. Each of these should be updated in the same pass.

This is a documentation-only fix. No logic, condition or slot indexing changes. The `extraText`, `combinedParts` and `valueType` 5/6 condition stays exactly as it is, and so does the `-1` reset. I am correcting the comments rather than renaming the field, because the code already uses `orientation` consistently. Before finishing I should search the project for any remaining `layoutIndex` or `refreshValue` mentions. There is nothing behavioural for a test to check, so a clean build is enough.